The shared dialog helper can only show the third-party login bind dialog. The "mine" screen also needs a standard two-button remind/confirm dialog (title, content, left and right button texts, with a callback for each button) and needs to open the withdraw/exchange page, the "my cash" page and the "my gold" page, passing the type and where it was opened from. Those three pages arrive in the build through their own issues, so this has to compile and work without them today and pick them up once they exist.

The helper is a final class of static methods, each building one dialog and showing it on a given FragmentManager. Today its only public entry is showThirdPartyLoginDialog, which hands off to showBindDialog. Nothing here builds a generic remind dialog or opens the cash, gold or exchange pages. So callers such as ZYMineFragment would have to assemble those dialogs inline.

The remind dialog is simple. ZssRemindDialogFragment reads its texts from arguments under the keys "TITLE", "CONTENT", "LEFT" and "RIGHT", and takes its listener through setOnclick. I build the Bundle with exactly those keys, set the listener, and show it under the tag "ZssRemindDialogFragment". Either button dismisses the dialog before it calls the listener, and the dialog checks for a null listener, so I don't need to do either here. Some callers think of the same dialog as a confirm dialog. showConfirmDialog therefore just forwards to showRemindDialog rather than duplicating the Bundle code.

The three pages are the harder part. ZYWithdrawAndExchangeMoneyDialogFragment, ZYMyCashDialogFragment and ZYMyGoldDialogFragment join the build with their own issues. A direct constructor call would break compilation until every one of them lands. Class.forName with reflection would work, but the FragmentManager already has a FragmentFactory whose instantiate takes a class loader and a class name. Going through it also respects any custom factory the app installs. So newDialog asks fragmentManager.getFragmentFactory() to instantiate the class by its fully qualified name, using this helper's class loader, and casts the result to DialogFragment.

A private show method then sets the arguments and shows the dialog, tagged with the simple class name taken after the last dot. The arguments are as follows. The withdraw/exchange page gets "type" as an int, where 2 means exchange and 1 means withdraw. All three pages get "from", naming the screen that opened them. The class-name strings must match the real packages exactly, or the lookup fails later.

The main edge case is a page that is not yet in the build. Until a page lands, the factory throws Fragment.InstantiationException, and the doc comment says so plainly. Callers in the mine screen probably need a look to decide whether they guard against this or accept it for now. Because of the cast, a named class that exists but is not a DialogFragment would throw a ClassCastException.

Tests should pin down several things:
- showRemindDialog adds a fragment tagged "ZssRemindDialogFragment" with the four argument strings.
- Each button dismisses the dialog and reaches the matching listener method.
- showConfirmDialog behaves identically.
- newDialog with a class name that cannot be loaded throws Fragment.InstantiationException.
- Once the pages exist, showCashDialog puts the right "type" and "from" arguments on a fragment tagged by its simple name.